FileUtil exposes helpers under the odd names readFile2 and isDirectory2. The "2" suffix suggests an alternate variant, but no other variant exists. Callers in ResFileManager and VersionInfoParser have to use these confusing names. The helpers should carry plain names that say what they do, with unchanged behaviour.

The FileUtil helpers are named readFile2 and isDirectory2. readFile2 joins path and fileName with no separator, so the path must end with "/". It returns a FileInputStream, or null when the file cannot be opened. isDirectory2 wraps File.isDirectory. Why they carry the suffix is unclear, and it misleads readers into looking for a sibling. So I am renaming them to readFile and isDirectory. I am not adding wrappers or keeping deprecated aliases, because that would keep the confusing names alive. Before renaming, I still need to check that FileUtil has no existing readFile(String, String) or isDirectory(String) overload that would clash or change which method a call resolves to.

The rename touches every caller. In ResFileManager these are existsDir and the two cache-read paths in the fetch and static-cache code. VersionInfoParser.parseVersionFile is also a caller. I will search the rest of the project for any remaining references. Behaviour stays identical, so no new tests are needed. A compile plus the existing cache-read tests should confirm that null is still returned for missing files and that directory checks still work.